The loving-care honor rank screen does not build against the current model and entity types. The rank requests now come back as read-only `List`s, while the honor rank data still holds mutable lists. The subscription step in the request chain also needs to take effect, so that leaving the screen disposes the in-flight request. Rank loading should behave as before, with missing lists still treated as empty.

`getLovingCareHonorRankData` reads the three rank observables from the model as properties, zips them, and copies each response's `data` into `result.data`, using an empty `ArrayList` when a list is missing. The model now appears to expose these through `getContributionRankList()`, `getSalesCompanyRankList()` and `getPopularGoodsRankList()`. The response `data` is probably typed as a plain `List`, the same way `MallFragment` now receives `BaseResult<List<CategoryEntity>>`. So I call the getters and copy each list with `toMutableList()`, keeping `?: ArrayList()` for null. Changing the honor rank entity's fields to `List` is the other option, but other code may mutate those lists, so copying at the boundary is the less invasive choice. The copy costs little at rank-list sizes. After this, a successful zip still leaves all three lists non-null.

The `doOnSubscribe { handle(this) }` form worries me. If `handle(this)` now returns a `Consumer<Disposable>`, probably something like the `RegisterOnSubscribe` helper, the lambda only builds that consumer and drops it. The subscription would then never reach the presenter, and `detachView` could not dispose it. Passing `handle(this)` straight to `doOnSubscribe` fixes that, and `IndexPresenter` gets the same treatment for its delay handlers. I still need to confirm what `handle` returns. A test should check that after subscribing, the presenter holds the disposable, and that a null `t1.data` comes out as an empty list.